The admin over-HTTP tests for ACLs, formats and users all spell out the same submitIncluded call to press OK on an administration property sheet, repeating the same button, container and event names. This should live in one shared place so the tests read clearly and stay consistent.

Today each over-HTTP test that presses OK on an AdminPropertyContainer sheet calls submitIncluded directly. It passes "AdminPropertyContainer_ok_0" as the element, "AdminPropertyContainer_0" as the container and "onOk" as the event, then the field name/value pairs. AclAdminOverHttpTest, FormatAdminOverHttpTest and UserAdminOverHttpTest all repeat this. If the container's naming ever changes, every copy has to be found and edited, and the noise hides what each test actually submits.

AdminTestData already holds the shared admin test helpers, so I will add a static method there. It takes the client, the sheet response and the varargs fields, and returns the page reached. A base class or a helper on WebAppTestServer.Client is the other choice, but Client is generic and should not know about admin sheets. Then I update the three tests to use the new method and import AdminTestData. The user test's onUserSourceChanged submit is a different event and stays as it is. The existing assertions, such as "Enter the name." on refusal and the changed description, already cover the behaviour, so no new test is needed.